The codebase logs through a homegrown `logging.Logger2` wrapper, while the app is moving to Timber as its single logging facade. The referral screen, which builds and shortens dynamic share links, still calls the old wrapper. It should log through Timber like the rest of the app, with unchanged messages and levels.

In ReferralActivity, the code builds a dynamic link and logs its long URI through Logger2.log. In the createShortLink completion callback, it logs either the short link or the task's exception through the same Logger2.log. The rest of the app is switching to Timber, with HomeActivity, SynonymActivity, WritePresenter, AlarmScheduler and others converted in the same pass. Leaving this file on Logger2 would keep a dependency on the wrapper that the migration is meant to remove.

I swap the import for timber.log.Timber and map Logger2.log to Timber.i, matching how the other files translate that call (AlarmScheduler's log becomes Timber.i). I keep the message text byte-identical, including the "#DEBUG" prefixes, and use simple concatenation rather than format args. The task exception may be null, and concatenation simply prints "null", so this case needs no special handling. HomeActivity logs the same short-link messages at debug level. I keep this file at info level, because Logger2.log here maps to info, and the levels are not unified. A check should confirm that the project builds and that nothing still imports Logger2.